The discovery live-list fragment still talks to the event bus and its helpers through cryptic single-letter calls like c.a().a(this) and c.a().d(this). Other screens now use the readable EventBus API and the renamed cache and presenter methods. This fragment should follow the same conventions so it keeps compiling against them and reads clearly. Registration, loading and paging behaviour stay the same.

Right now the fragment imports de.greenrobot.event.c. In onCreateContentView it registers with c.a().a(this), and in onDestroy it unregisters with c.a().d(this). It starts cache loading with a generic execute() on CacheManager and fetches pages through liveListPresenter.getLiveList(0L, startPage, 10). The sibling screens have already moved to readable names. LiveDetailActivity uses EventBus.getDefault().register, unregister and post. AroundYouFragment calls a named CacheManager method, loadSurroundCaches. This fragment is left on the opaque forms, and those probably no longer resolve once the shared classes are renamed.

I'll import EventBus and use getDefault().register and unregister in the same lifecycle spots, so the subscription stays the same: registered when the view is created, unregistered in onDestroy. The cache call becomes loadLiveListCache() and the presenter call becomes loadItemDetail(0L, startPage, 10), with the same arguments. I still need to check that the DiscoveryPresenter and CacheManager changes elsewhere really provide these names with the same behaviour. loadItemDetail reads oddly for a list fetch, but it is the name DiscoveryPresenter is expected to expose. The isFirstPage handling in loadPage is untouched. A test should confirm three things: the fragment receives bus events while its view exists and stops receiving them after onDestroy, loadPage(1) sets isFirstPage and asks for page 1 with size 10, and the cached list still shows before the network result arrives.